The rank tracker has no way to show the search result pages it keeps in its cache for a site's ranking checks. Users should be able to open these pages from the keyword table and see the page each check cached, with a placeholder when no page exists. Getting the cache folder currently requires the application parameters.

Today ApplicationIOUtils has one getCacheFolder, which takes ApplicationParameters and a UnicodeURL. It resolves the folder under parameters.getCacheFolder(), named by IOUtils.encode of the lowercased host plus the path. The new cached-results viewer, and probably its display task, work from an ApplicationController and not from the parameters. So every caller would have to dig getParameters() out of the controller. I'm adding an overload that takes the controller and delegates to the existing method. That keeps a single place that decides the folder naming, so the viewer and the code that writes the cache can't drift apart. The other option, rewriting callers to pass parameters, spreads that plumbing around.

Alongside this, IOUtils gains a UTF-8 file loader for reading cached pages, and StringUtil gains helpers. The UI test should pin down two things. The viewer shows the page the check cached for the selected query, located through this overload. A query with nothing cached shows the placeholder.